When a chat page is fetched while read-aloud is running, the fetched messages need to be merged into the read-aloud window. The window should resume at the right spot in the target message, and a chat's rows should follow the read-aloud state. Today the playback session offers no way for that fetch path or the rows to reach its queued entries, its state, or the window replacement, so this cannot be wired up.

PlaybackSession already has what the fetch path needs. The state is exposed as uiState, derived from stateFlow in the constructor. The entries sit in queue. replaceWindow takes the fresh chunks, the current id, a TargetPosition and an optional resume index, and reports whether anything went in. The problem is that the adapter code and the chat rows reach these under other names and shapes. I'll add aliases rather than rename anything, so existing callers of uiState and replaceWindow keep working. current is assigned from uiState in the constructor, so both are the same flow instance, not a second derivation. entries points at queue. apply forwards straight to replaceWindow, taking its position from a SyncOptions. TargetPosition implements SyncOptions and returns itself, so callers can pass First or Last directly. A null resumeIndex still falls back to the position's first chunk or its last sentence, as replaceWindow already does.

The edge case I have to check is entries. It is a field initializer placed at the end of the class, and Java runs field initializers before the constructor body. If queue is only assigned inside the constructor, entries would be captured as null, so I need to look at how queue is declared. Tests should pin four things: current is the same instance as uiState, entries reflects the live queue, apply returns exactly what replaceWindow returns, and each TargetPosition resumes in the right place when no index is given.